The shape recognizer has fallen out of step with the reworked shape API and no longer builds. A recognized arc still passes null for its point list, and the open-stroke debug text calls the corner finder with an outdated argument name. Both should match the current signatures so recognition and diagnostics work again.

Right now the ARC branch builds its `Recognized` with `null` as the points argument and relies on `conic.center`, `conic.r`, `start` and `sweep` for the geometry. The shared shapes API is being tightened: `Recognized` is dropping loose extras such as `headLength`, `length` and `strokeCount`, and its point list is probably no longer nullable. So `null` has to become `emptyList()`. An arc really is described by its centre, radii and angles, so an empty list says the same thing. I do not want to make the type nullable again or fill in sampled stroke points. I still need to check that no consumer treats null and empty differently for arcs.

The debug description for open strokes calls `Corners.find(raw, close = false, size = size)`. That parameter is now `closed`, so the named argument must change too, because Kotlin rejects stale names. Other call sites, such as `ShapeMaker` and `Arrows`, are being updated alongside this. A test should check that an arc stroke still yields ARC with an empty point list and the expected centre, radius, start and sweep. It should also check that the open-stroke description still reports the corner count.